In our test job host, the exit trap has two gaps. The counter of app background-thread exits ticks before the previously installed handler, probably Crashlytics', has run, and that handler may ask to exit again. Once the trap ends, a late uncaught exception can still reach that handler and kill the test process. Counts should be settled only after the handlers finish, and late exceptions should never end the test run.

At present `exits()` installs a default uncaught exception handler that increments the counter as soon as it sees the SecurityException with message "exit", then delegates to the previous handler. A test that polls the counter can therefore see the exit counted while the prior handler is still running. That handler, probably Crashlytics', calls exit again, which the security manager still turns into a SecurityException. I want to delegate first inside a try and increment in a finally. Then the count reflects a fully handled exit even when the delegate throws. I'm keeping the same message check, so the counting condition stays the same.

`endTrace()` only clears the security manager. After that, an exception that arrives late still flows through the chained handlers. An exit from Crashlytics at that point would be real and would take down the test process. So before removing the security manager I replace the default handler with one that just prints the stack trace. A test should check that the counter stays at zero until the prior handler returns. It should also check that an uncaught exception after `endTrace()` leaves the process alive.